In the time picker, when the suggested time rolls past the last service hour, it wraps to a wrong hour value instead of the opening hour. Also, when the current hour is missing from the hour list, the minute column does not offer the restricted starting minutes it should. Both should behave correctly.

When the rounded-up minute exceeds 55, or the default hour has reached endHour and the minute is past endMinute, the code advances defaultHour. If that overshoots endHour it resets defaultHour to startMinute. That is a minute value put into an hour field, so the wrap lands on a meaningless hour. It should be startHour, which is also what the "hours before the service start are never offered" logic after it expects.

Further down, index comes from hourList.indexOf for the current hour. When it is negative the wheel already falls back to position 0, but the minute list is only limited to startMinute through 55 when index is exactly 0. So the hour wheel shows the first hour while the minutes come from the other branch. Changing the test to index <= 0 makes the minutes match the hour actually selected. A test should check the wrap to startHour after the last hour. It should also check that a missing hour gives minutes starting at startMinute.